The selection classes in this package no longer build against the Apollo runtime we now depend on. Their field types are wrapped through the old CompiledGraphQL helper calls, and several schema types are reached through a lowercase `companion` accessor. Neither resolves, so ProfileQuery and its sibling query classes fail to compile and the app cannot build. I want these classes to build again while describing exactly the same selection trees: the same field names, arguments, child selections and the same nullability and list wrapping on every field. The queries sent to the server must not change.

ProfileQuery assembles its selection tree in one static block, innermost first, reusing a single `selections` local. It builds providerFields (id, name, slug, imageUrl), wraps them in the `specializations` list, puts that under `provider`, then builds serviceFields, nests them under `items` next to `l2CategoryId`, wraps that in `prices`, and finishes with `me` and `profile`. `profile` takes an `id` argument bound to the `id` variable. Each intermediate list is also stored in a static field so later steps can reuse it, which is why `me` selects providerField and `profile` selects pricesField.

The block fails for two reasons. Every non-null or list field calls CompiledGraphQL._notNull or CompiledGraphQL._list, and those helpers are not available from Java in the runtime we build against. Several type classes, including ProviderSpecializationType, ProviderType, ServicePriceItemType, ServicePriceType, UserType and ProfileType, are also reached through `companion`, which does not resolve. StringType and IdType already use `Companion`, so the fix for the type references is to make the rest match them.

For the wrappers, I will construct the runtime's not-null and list type classes directly. Each removed helper does nothing more than wrap its argument, so calling the constructor says the same thing with no indirection. I could write a small static helper in this package that keeps the old `_notNull` and `_list` spelling. That would shrink the edit, but it adds our own layer over the library that someone has to keep in step with it, and the shared imports then point somewhere unexpected. Constructing the types directly keeps each field readable on its own. The CompiledGraphQL import goes away and the two type imports take its place.

The main risk is changing meaning by accident. Wrapping order matters: not-null around a list gives a non-null list of nullable items, and list around not-null would give a nullable list of non-null items. This class has no combined wrappers, but the sibling ProviderSpecializationsQuery has one on `services`, and it must stay not-null outside list. Fields with no wrapper, such as `provider` here, must stay bare so they remain nullable. `me` and `profile` stay non-null, and `specializations`, `items` and `prices` stay nullable lists. Step order also has to stay as it is. The `items` step relies on the local still holding serviceFields, as the existing comment notes, so reordering or inlining would silently change which children get attached.

The same migration is needed in the sibling selection classes. ProviderSpecializationsQuery probably needs its BooleanScalar reference moved to the companion form as well, and that still needs checking against the scalar class. The DashboardQuery2 class comment refers to `_notNull` and should be reworded so it no longer names a helper that is gone. I will search the package for any remaining CompiledGraphQL import or lowercase `companion` use rather than assume I have found them all.

A test should build ProfileQuery.profileSelections and walk the tree. It should check field names in order, whether each type is non-null, a list or bare, and which wrapped type sits underneath. It should also confirm the `id` argument is bound to the `id` variable and that `items` carries serviceName and servicePrice as children. A similar check on `services` in ProviderSpecializationsQuery would pin the not-null-outside-list nesting.